Lists sorted through the filter's descending sort do not come out ordered by each item's total, even though the comparator is named for the total. Items with large totals can sit below smaller ones whenever their sort keys differ. Sorting should put the largest total first. The filter should also stop relying on the old internal sort, null-check and substring helpers, and keep its current keyword matching behaviour.

Right now `compareByTotal` compares `b.sortKey` against `a.sortKey`. So `sortDescending` orders by a field that is not the total, despite the method's name. The fix is to compare `b.total` with `a.total` through `Long.compare`. That keeps the largest-first direction, gives equal totals a result of zero, and avoids the overflow a plain subtraction could hit. I'd rather not add a second comparator and leave this one misleading. Callers reach it through a method reference, so correcting it in place is cleanest. The Javadoc still says "Orders by sortKey", so it should be reworded to say total.

Alongside this I'm moving off the `lib.*` helpers `FragmentProvider.sort`, `NullChecks.check` and `StringSearch.contains` to the Kotlin stdlib equivalents: `CollectionsKt.sortWith`, `Intrinsics.checkNotNull` and `StringsKt.contains` with ignoreCase false. Behaviour should stay the same. Matching remains case-sensitive, the null check still throws on a null source inside the loop, and the loop still scans every keyword without breaking early. Other callers of those helpers probably need the same migration, which I still have to check.

A test should sort items whose sortKey and total disagree, and assert the order follows total descending. For matchesAny, it should check that keyword matching stays case-sensitive.